The two auth request intents in RequestBuilder put the whole query, credentials included, into the URL. That exposes those values anywhere request URLs end up. Credentials and the other parameters should travel in the request body, and the URL should carry only the endpoint.

Both auth-request methods build a Uri, add the hash, let credentialsManager.applyCreds put credentials on the builder, and then pass the full builder.build().toString() to createBaseIntent. The query string therefore rides inside the URL the intent carries. I want createBaseIntent to get the URL with its query cleared. The encoded query should go on the intent separately as the form body under a request-body extra on Api. Whatever sends the request then needs to read that extra and issue a POST. I still have to check the sending path for that.

I use getEncodedQuery rather than getQuery because a form body has to stay percent-encoded. A value with an ampersand or equals sign would otherwise split into extra fields. VolleyRequestBuilder's own query-to-body fallback is moving from getQuery to getEncodedQuery to match. A test should assert that the intent's URL has no query and that the body extra holds the encoded query, with credentials and reserved characters escaped.